In the vector-table and interrupt-handler C body code generators, the explicit casts on results from `allocatable.getAdapter(...)` are now redundant. They add noise and likely trigger unnecessary-cast warnings. We want them gone, with the same adapter lookups and the same behaviour.

These generators walk each configuration's allocatables. They ask each one for an `IAllocatableInuseCalculator` adapter and skip the allocatable when that adapter exists and `calculate()` returns false. Later they ask for an `IAllocatableTagSource` adapter to collect function tag bindings. Both lookups cast the result to the requested interface. This probably means `getAdapter` once returned `Object` and is now generic in the class argument. If so, the compiler infers the type and the casts do nothing except draw redundant-cast warnings. The casts should be checked against the current `getAdapter` signature before they are dropped.

The fix is simply to remove the casts. I am not adding a local helper or wrapper method, because the typed API already gives us the right type. Null checks on both adapters stay exactly as they are, so allocatables without an adapter behave the same. The identical pattern appears in the P3 and P4 vector-table and interrupt-handler generators, so I will fix all four together. Behaviour does not change, so existing generator output tests that compare generated code should still pass. Compiling cleanly without cast warnings is the real check.